When a customer with a discount pays by EC card, the terminal is asked for the undiscounted order total. It should charge exactly the amount the payment dialog shows, with the customer discount applied and rounded to whole cents, so that the card charge matches the receipt.

Today the EC listener computes the ZVT amount as `(int) (activity.toPaymentOrderItems.getTotalPrice() * 100)`. That is the raw item total. It ignores any customer discount, so a customer with 5 % off still gets charged the full price at the terminal. The cast also truncates, which is a second problem: a discounted total such as 1.71, stored as a float just under that, times 100 becomes 170 instead of 171.

I want to take the discounted total from `PaymentModul.getOrdersTotalPriceCustomerDiscountIncluded`, which is probably what the dialog's total view uses too. I then pass it through `Math.round` rather than casting, so the cents match what is displayed. A test should use a discounted customer and check three things: the terminal stub receives 171 cents, the stored receipt sum is 1.71, and the payment mode is EC card.